Query variables built from the generated input types use Apollo's Optional, but this package's own given/absent wrappers are separate classes. Those values don't mix. A where filter such as TicketWhereInput can't be written as the query's variables. The package's inputs should accept Apollo's Optional directly, while the names the generated code reads keep working.

Other files are turning G_2, F_2 and E_2 into typealiases for Apollo's Optional, Optional.Present and Optional.Absent instead of separate classes. The old E_2 object carried members a, ABSENT and absent. G_2's companion offered Absent and optional(value). Once the names are aliases, those members are gone, and every input that reads Optional.Absent.ABSENT or Optional.optional(x) stops compiling. Subclassing Apollo's sealed Optional is not possible, so I restore the members as extensions. Three extension properties on Optional.Absent each return this. On Optional.Companion I add an Absent property and an optional(value) function that delegates to presentIfNotNull, so null still maps to absent as before.

E_2.a is probably also declared in the O2 file, so I need to check that the two don't clash. The round-trip test should write a TicketWhereInput with nested Optional.Present fields and an Optional.Absent field. It should check that absent fields are omitted and nulls inside lists are kept.